The file-selection listener for the VPN connect screen cannot be wired up cleanly. It implements interfaces with unclear names (androidx.activity.result.a_2 and x4.a_2) and overrides methods called a and b. The activity-result path receives a raw Object, casts it, and reads opaque fields (a_5, b). The listener should plug into the standard AndroidX activity-result callback and the file-picker library's selection listener, using their real method names and typed results. The activity and the picker dialog should then be able to use it directly, and the code should read clearly.

Right now VpnConnectFileListener implements androidx.activity.result.a_2 and x4.a_2. Its method a(String[]) handles a picked file path, and it reads only the first element, so an empty array throws. Its method b(Object) casts its argument to ActivityResult, checks a_5 against -1 (Activity.RESULT_OK), and pulls the Intent from field b twice. It reads it once to fill editTextUrl from the returned Uri, and once to set activity.fileUri, which becomes null when no data Intent came back. A cancelled pick leaves the field, fileUri and the checkbox untouched. The behaviour is fine; the trouble is the contract. Nothing ties these methods to the library types that the activity and the picker dialog expect.

I'll implement ActivityResultCallback<ActivityResult> and DialogSelectionListener from the angads25 filepicker. a becomes onSelectedFilePaths, and b becomes onActivityResult taking a typed ActivityResult. The cast goes away. a_5 becomes getResultCode() and b becomes getData(). I'm keeping the -1 comparison and the order of the two getData() reads, so the behaviour stays the same. That includes overwriting fileUri on every successful result and the first-element access in the path handler. I won't fold the two reads into one local variable in this step, so this stays a rename.

The click listeners are moving to FilePickerDialog and DialogProperties at the same time. Their dialog setup probably registers this object as the selection listener, so I need to check that those call sites compile against the new interface. The activity's registerForActivityResult call also needs a look for the same reason. A test should confirm three things. RESULT_OK with a Uri fills editTextUrl and fileUri. RESULT_OK without data sets fileUri to null. A non-OK result changes nothing.